The settings panes fill their manufacturer and profile combos using explicit `(DeviceType)` casts on each element of `DeviceMessageDispatcher.getDeviceTypes()`. These casts are noise now that the list is typed. Remove them so the combo-filling code is cleaner, with identical entries.

Each pane walks `DeviceMessageDispatcher.getDeviceTypes()` from index 0 while `i` is below `size() - 1`, so the last entry is never offered. For every other entry it builds a string of "0x", the hex ID from `ByteUtils.intToHex(..., false)`, " - ", and the name. Every element is cast to `DeviceType` before `getId()` and `getName()` are called. The casts are probably left over from when the list was raw. They need to go only if `getDeviceTypes()` now returns a list typed to `DeviceType`, so I still need to check its declaration before dropping them. Otherwise the code won't compile.

I'll drop the casts and change nothing else. The loop bound, the format, and the `false` argument to `intToHex` stay as they are, because the add handler and the preselection parse that exact "0x… - name" form. Hoisting the list into a local variable would be tidier, but I'll keep the edit minimal. The same pattern appears in `CboxConfigPane` and another settings pane, so I'll clean all three the same way. A test only needs to confirm that the combo items still match the old output exactly, including the skipped last entry.